The reward dialog activities still inject their routed extras through an internal Router wrapper. They also set the status bar through an old StatusBar widget class. The rest of the app has moved to ARouter and StatusBarUtils. VideoDialogRewardActivity should use the same injection entry point and status-bar helper, so every dialog activity fills its @Autowired fields and styles its status bar the same way.

Today VideoDialogRewardActivity calls Router.getInstance().inject(this) at the top of initView. That call fills the @Autowired fields, such as rewardCoin, before tvAwardCoin reads them. Its initStatusBar override calls StatusBar.translucentStatusBar(this, false). The sibling dialogs, CoinAwardDialogActivity and SignAwardDialogActivity, are moving to ARouter.getInstance().inject(this) and StatusBarUtils.translucentStatusBar. Their generated $$ARouter$$Autowired syringes now get SerializationService through ARouter.getInstance().navigation. Leaving this activity on the wrapper would keep two injection paths alive. It would also keep the imports of Router and com.obraren.jdd.widget.status.StatusBar in use, and those are probably on their way out. StatusBarUtils is already imported here, so only the call changes.

I'm keeping the order the same: inject must still run first in initView, because the reward text and later logic read the injected fields. The translucent call keeps its false argument, so the status bar should look the same, assuming StatusBarUtils has the same behaviour. I'll swap the imports, adding ARouter and dropping Router and StatusBar. This activity's own generated syringe, if there is one, probably needs the same ARouter switch; that still needs a look. A test should check that starting the activity with a reward extra shows that value in tvAwardCoin, which proves injection still happens before it is read.